The reminder tests cover only a single one-off alarm, and they assume the saved note always gets id 1. Repeating reminders have no coverage. Nothing checks that a daily all-day reminder posts its notification on its day and carries over to the next day when the date changes. Nothing checks that a fired daily timed reminder schedules its alarm for the same time the next day. I want tests for both behaviours, and I want the existing alarm test to use the note's real stored id. These are the reminders users depend on every day, and a silent break in them would go unnoticed.

The helper `saveNoteWithReminder` currently builds a text note and applies the reminder to it with `ReminderHelper.applyReminder`. It then runs `WidgetUpdateTask` mode 0 inside a Room transaction on a separate thread, through a hand-made `FutureTask`, and returns the `NoteBundle` it started with. That bundle is the in-memory object, not what the database holds. The scheduled-alarm test therefore compares the intent's note id against the literal 1L. That holds only while this is the first note saved in a fresh database. Once a test saves more than one note, or test order changes, it breaks.

For repeating reminders I need to read back what was actually stored. The rescheduling logic writes fields such as `reminderActiveTimestamp` back to the note, and the in-memory bundle won't reflect that. So I'll make the helper return the stored `Note2`. I'll add a `storedNote(title)` lookup that finds the note by title among `noteDao().getCalendarNotes(1L, Long.MAX_VALUE)`. That query presumably returns notes that have a reminder, which suits what I need, but its exact filter still needs a look. A wide range keeps the lookup simple instead of tying it to a particular time. If no note matches, the lookup throws an `AssertionError` naming the title, so a failure says what went wrong. Database calls must stay off the main thread, so I'll pull the thread-plus-`FutureTask` pattern into a generic `onWorker(Callable<T>)`. Void work goes through `Executors.callable`. This replaces the current `FutureTask<Void>` with a null result.

The all-day test saves a daily `AllDay` reminder starting today, computed with `ReminderHelper.toAllDayMillis(now)`. Saving it should post a notification right away. I'll check it through `ShadowNotificationManager` using the tag "com.melsavo.renvovo.reminder.all_day" and the note id cast to int, and assert that the title matches. Then I'll simulate the day change. I'll call `AllDayReminderNotifier.rescheduleAllDayReminders` on a worker thread with a time one hour into tomorrow, where tomorrow comes from `toZonedDateTime(today).plusDays(1)`. Adding the hour keeps the moment inside the new day even around DST shifts. The test should pin down two things. The stored `reminderActiveTimestamp` must equal the start of tomorrow. A notification must still be present for the same tag and id.

Posting the all-day notification for a plain text note may hit a null body. The notification builder in `ReminderHelper` currently wraps `body` in a `SpannableStringBuilder` unconditionally on the non-checked path. I'll guard that with a null check and fall back to an empty builder.

The alarm receiver test has its own wrapper that delegates to this helper. I'll drop the wrapper and statically import the helper instead. That test gains a case for a fired daily `DateTime` reminder: after the alarm fires and the reschedule executor drains, the next alarm must trigger at the same minute one day later. The minute comes from `waitForFreshMinute`, so the test doesn't straddle a minute boundary.

In the existing test I'll keep every assertion but compare `INTENT_EXTRA_NOTE_ID` against the id the helper now returns, instead of the literal 1L. Looking notes up by title means each test should use a distinct title so that `storedNote` doesn't match the wrong one.